OneNote sync gets stuck in two ways. After one failed or refused sign-in, later sync passes skip signing in and upload with a stale or missing session. And when a page cannot be rendered or sent, the pass just stops. Each pass should sign in fresh, and a failed page should stay flagged while the sync moves on.

In `uploadCurrentPage`, `initialized` marks a pending initialize call. When it is set, the code goes straight to `createNextPage`. Otherwise it starts authentication. Only the `CONNECTED` branch of `onAuthComplete` clears the flag. A non-connected status and `onAuthError` both leave it set, so the next page or pass thinks initialization is already done and uploads with whatever `mSession` holds, possibly nothing. The fix is to clear `initialized` on every answer, success or not. I do that at the top of `onAuthComplete` and in `onAuthError`, before `finishSynchronization`. I could have cleared it in `finishSynchronization` or at the start of each pass, but the flag is tied to the pending call, so resetting it where the call answers keeps it simple. I also update the comment to say this.

The second problem is in the page-creation result handler. When a response exists, it either continues or calls `finishSynchronization`. With no response it does nothing, so the pass probably never advances or ends. I'll call `onPageFinished(false)` there so the page stays flagged for a later pass and the queue keeps moving.

Tests should check that an auth error, or a non-connected status, followed by another upload triggers authentication again rather than `createNextPage`. They should also check that a null response marks the page unsuccessful and still advances the pass.